The static helpers for remote file work (existence checks, copy, upload, rename, delete, length lookups), along with a few general ones like showAlert, sit in a BraviVan class whose name no longer matches where these helpers are meant to live. The listener threads and callbacks in the calendar app still point at the old class. Every caller should move to the consolidated BraviVan helper class so that there is one place to look for these operations and nothing depends on the old class. Remote copy, store, delete and rename must behave exactly as they do today.

Right now FileOperationThread does all its remote work through static calls on BraviVan.RemoteFileUtils. Task 0 stores getRemoteFileLength into CalendarMain.lastBackupTime. Task 1 checks remoteFileExists and deletes any existing destination. If isRemoteFolder reports that renameTargetFile is a folder, it copies that folder into a local TemporaryFolder; it then calls uploadRemoteFile and, for a non-folder source, renames the result with renameRemoteFile if the names differ. The next case copies with copyRemoteFile into localPath. The default case calls deleteRemoteFile and posts file_delete_error when that fails. The logic is fine. The problem is only the class these calls go through, which is being folded into BraviVan.DialogHelper. The old class also carries showAlert, which is a dialog routine, so probably the split between the two classes never lined up with what each one holds.

My plan is to move the import and every call site to DialogHelper and keep the method names and argument lists as they are: getRemoteFileLength, remoteFileExists, deleteRemoteFile, isRemoteFolder, copyRemoteFile, uploadRemoteFile and renameRemoteFile. I considered keeping RemoteFileUtils as a thin forwarding class so callers could move over gradually. I'm not doing that, because it leaves two entry points for the same operations, and it hides which callers have actually moved. A clean switch means the compiler flags every reference that is left.

Behavior has to stay exactly the same, so the boolean meanings of the methods must carry over unchanged. The negated checks around copyRemoteFile, uploadRemoteFile and deleteRemoteFile must still post FileCopyError or file_delete_error on a false return. The 2-second wait in multi-select mode and the logError calls stay as they are. Task 0 keeps writing a file length into lastBackupTime. That is odd, but changing it is a separate question and I won't tie it to this rename. I also need to confirm that DialogHelper exposes these methods as static with the same parameter types. If one of them became an instance method or took different arguments, the call sites would compile against something other than what I intend.

Other files change along with this one. CalendarMainTaskThread uses deleteRemoteFile, remoteFileExists and renameRemoteFile. BackgroundTaskThread uses copyFile, getFileLength, getLastModified and showAlert. Two files use fully-qualified names rather than imports: FileProcessCallback calls isExcludedPath, and BackupCleanupThread calls fileExists, listFiles, deleteRemoteFolder and disconnect. Those qualified references are easy to miss with an import-only search, so I'll search for the bare class name across the project and not just for import lines. Anything left after that, including any remaining files, still needs a look before the old class can go.

Java imports are resolved per file, so there is no partial state where one file silently picks up the wrong class. Either a file compiles against DialogHelper or it fails to compile. The real risk is a method whose name exists on both classes but behaves slightly differently. I'll compare each moved method, especially deleteRemoteFolder and listFiles with their extra arguments.

For testing, a clean build with no references left to the old class is the first check. Behaviorally, the tests should pin down four things in FileOperationThread: a failed delete in the default case posts file_delete_error, a failed upload in task 1 posts FileCopyError and logs the store failure, an existing destination is deleted before the upload, and a name mismatch after a non-folder upload triggers the rename. A matching check in CalendarMainTaskThread should confirm that pendingTaskCount is set to 1 on a successful delete and to -1 on a failed one.